In BillingDialog, the public property holding the paging scroll listener is called `loadingView`. The name suggests a view, but the property holds a `LoadMoreListener` that loads the next gift-history page when the list is scrolled. Readers and callers are misled about what it is. The property should be renamed `loadMoreListener` to match what it holds and the naming other fragments use for the same kind of listener. Paging behaviour should stay exactly as it is.

Today BillingDialog keeps a `LoadMoreListener?` in a property called `loadingView`, with a private setter. It is assigned in onViewCreated to a listener that calls loadData with `giftHistory?.nextCursorId` only when that cursor is non-null. It is then attached to `giftHistoryRecyclerView` through `addOnScrollListener(loadingView!!)`. loadData's `doAfterTerminate` resets its loading flag with `setLoading(false)`. Nothing about this logic is wrong; the name is the problem, because it reads as a view reference. LiveShowListFragment already calls its equivalent listener `loadMoreListener`, so I'm matching that name rather than inventing a new one.

The rename touches the declaration, the assignment, the `addOnScrollListener` call and the `doAfterTerminate` reset. I keep the type, the nullability, the private setter and the `!!` at the attach site, which is fine because the property is assigned just above it. Because the getter is public, other code that reads `loadingView` on a BillingDialog would stop compiling. I still need to search the project for such readers and update them at the same time. Tests don't need new behaviour checks. The existing paging rule is worth pinning down, though: no page request when `nextCursorId` is null, and the loading flag is cleared after both success and error.